When a patient submits the pre-consult questionnaire and taps 确定 on the 申请成功 dialog, the app requests the order and then moves on. If the questionnaire screen closes before that reply comes back, the late reply still tries to go to the main screen through a fragment that is already detached, and the app crashes. The late reply should simply be ignored once the screen is gone: no crash and no screen opened. A regression test should pin this down.

Today EditQuestionnaireFragment.toFinish starts MainActivity with requireContext(), passing 11 and 0, and then finishes the activity. Its doc comment already notes that requireContext throws if the fragment is detached. The trigger seems to be the order request started from 申请成功's 确定. Its reply arrives asynchronously and probably ends in toFinish. If the user leaves, or the activity is destroyed before the reply lands, the fragment has no context and requireContext throws. That is a crash from a reply nobody is waiting for anymore.

The fix I want is to read the nullable context and return early when it is missing. A fragment that is already detached has no screen left to close, so doing nothing is right. The existing `activity?.finish()` already tolerates a missing activity, so the two lines become consistent. I could instead cancel the order call when the view is destroyed, or guard the callback with isAdded. Both mean tracking the request's lifecycle wherever the reply is handled, and the guard in toFinish covers every caller in one place. I am not sure whether other callers of toFinish exist. A detached fragment should do nothing for any of them, so the guard fits them too. The comment on toFinish needs to say this instead of warning about the throw.

The test in EditQuestionActivityTest should follow the real path. Log in, open the questionnaire the way AppointmentConfirmDialog does (FROM 10, doctor 2001), and wait for the patient's records to load. Then post the QuestionnaireEvent that QuestionnaireModel would post for order 50001, and wait for 申请成功. Tap 确定, and pause, stop and destroy the activity before the reply arrives. After everything settles, it should assert that no activity was started and, implicitly, that nothing threw. I'll also extend the class comment to mention this case.